The view model's step that restores the user's last departure and return airports does not build. It calls the IO dispatch helper on `CoroutineLauncher` as if it already existed. It constructs the airport loaders with no arguments, and it casts `tag` to the base activity without type arguments. The step should work again: read both saved airports from the preferences off the main thread, apply them in order, and show an error on the screen if loading fails.

Right now `loadAirportsAndRefresh` calls `CoroutineLauncher.withDispatcher`, which probably has no such member. It then invokes `LastOutboundAirportLoader()` and `LastInboundAirportLoader()` bare, but those loaders need a repository and a continuation. The catch block casts `tag` to `YunoCalendarBaseActivity?`, and that generic class needs type arguments. So the function cannot compile.

I'll add `withDispatcher` as a small extension on `CoroutineLauncher` that just wraps `withContext`. That keeps the existing call shape and its `dispatcher`/`deferredBlock` names instead of rewriting both call sites. For the loaders I'll add `lastOutboundAirport()` and `lastInboundAirport()` extensions on `CalendarApi` and call them on `dataManager`. That keeps the construction details of the loaders out of the view model. Those helpers cast the receiver to `CalendarRepository`, so I still need to check that `dataManager` really is one at runtime. The way they drive the loader through `invokeSuspend` with a null continuation is unclear and worth a second look. The cast in the catch block becomes `YunoCalendarBaseActivity<*, *>?`, which keeps the null-tolerant `?.showError(e)`.

The behaviour I want to keep is what the comments describe. A null airport leaves the current selection unchanged. Inbound runs only after outbound finishes. If outbound throws, the inbound load is skipped and the error is shown.

A test should cover four cases: both airports saved, so both updates happen; nothing saved, so neither changes; an outbound failure, where `updateReturnAirport` is never called and `showError` receives the exception; and a null `tag`, which should not crash.